The main screen's use case exposes its data streams as Flow-typed properties (currentBackground, cards, profile, and so on), while its one-shot values are suspend functions. Callers should instead obtain each stream through a get-style function, so the whole contract is uniformly function-based. Callers and the implementation then read the same way and stay easier to mock.

Right now MainUseCase declares the current background, cards, profile, top cashbacks, wallet balance visibility, mini apps, local transfers section and current theme mode as val properties of type Flow. Beside them, getAuthToken, getProvidersBaseUrl and the various update and load calls are functions. The mix means callers treat some members as properties and others as calls. A property also looks like a cheap stored value, when it may really be a flow built on access. I am turning each of these vals into a getX() function and keeping the element types exactly as they are. That way only the call syntax changes, not what is emitted.

This breaks every implementer and consumer. The implementing class has to override the new functions in place of the properties. Each view model or screen that reads useCase.cards and the rest has to switch to getCards() and its siblings. Fakes and mocks in tests need the same update. The suspend members stay as they are. A test should check that each getter still yields the same flow content the old property did. For example, getWalletBalanceVisibility() should emit whatever changeWalletBalanceVisibility last set.